When I pick an app for "White list stop me" or the VPN whitelist, it does not reach those lists. Today every pick that comes back from the select-app page is sent through the generic switch-status update, as if it were a normal blocker setting. The picked app should be added to the stop-me or VPN whitelist it was chosen for. The user should then see a "Successfully added" toast and find the app on that list's page. Other app lists should keep working as they do now.

BlockerListPages watches the main view model's pickedApp. When a pick arrives, it casts the pair to DisplayAppsItemModel and AppSelectionType and always calls viewModel.updateSwitchStatus with type.value, the app name and the package. Then it emits BlockerEvent(null, 1). That path suits the block lists. The stop-me and VPN whitelists have their own add, though: ActionLambda with index 5 in app.coroutine. It reads the list from the row's message, writes a "successfully added" text into a string state and expects the picked app in a state holder. So for WHITELIST_STOP_ME_APPS and VPN_WHITELIST_APPS the pick lands in the wrong place.

I plan to branch on those two types. In that case I store the app in a remembered mutableStateOf, keep a remembered string state for the confirmation, and invoke ActionLambda(pickedApp, viewModel, added, 5) with a SettingPageItemModel whose message is type.name. That reuses the whitelist add the rows already rely on, so I don't duplicate its storage logic in this composable. Every other type still goes through updateSwitchStatus, and the BlockerEvent emit still runs in both cases. To show the confirmation I render components.MessageToast(added) at the end of the composable. Whether ActionLambda 5 really takes type.name as its list key is worth confirming against its body.

The stop-me test should pin this down. It presses "White list stop me", presses its page's switch, picks "Blocker" on the select-app page and expects a "Successfully added" toast. Reopening the page should then list Blocker next to a switch.